The third-party login views name their incoming bundle inconsistently. The shared base class takes it as `intent` in its constructor but calls it `mIntentParams` inside `initFromBundle`. The Alipay and Weixin subclasses also use `mIntentParams` for a constructor argument. The `m` prefix is the convention for member fields, so a reader may take a plain local parameter for a field. I want the bundle parameter to carry one clear, non-field name everywhere it is passed or read. Behaviour, bundle keys and defaults must stay exactly as they are.

Right now `ThirdLoginBase` receives a `Bundle` named `intent` and passes it straight into `initFromBundle`. That method calls its parameter `mIntentParams` and reads the head icon size, the user-info fields, the set-userinfo and showview flags, the bind-logic boolean and the two account tokens from it. The name `intent` suggests an Android Intent rather than a bundle of parameters. `mIntentParams` looks like a member field, yet it is only a method argument. The class's real fields (`headIconSize`, `userInfoFields`, `showView`, `skipFill`, `isBindLogic`, `qToken`, `tToken`) carry no prefix, so the `m` stands out and misleads. The subclasses copy the same `mIntentParams` naming into their constructors.

I will use `intentParams` for the constructor argument and for the `initFromBundle` parameter. It keeps the descriptive part of the existing name and drops the field-style prefix, which fits the unprefixed fields around it. I could have chosen something shorter, like `bundle` or `params`, but `intentParams` stays closest to what readers already see and keeps searches for "IntentParams" working. The rename touches only parameter names, and callers pass arguments by position, so no call site breaks. I still need to rename the matching parameter in `AlipayLoginView` and `WeixinLoginView`. Other `ThirdLoginBase` subclasses probably share the pattern and need a look too.

Nothing about the order of work changes: `initFromBundle` still runs before `callback` is assigned. The bundle still must not be null, and the doc comments already say this. All keys, default fallbacks and the normalisation of `skipFill` to "0" or "1" stay the same. Any test should only confirm that behaviour holds. For example, an empty bundle should still give the default head type, the default field list, and `skipFill` of "0" with `showView` null. The oauth-specific fields key should still win over the generic one, and the bind flag and tokens should be read through unchanged.